Copying a bundled asset into the offline directory goes through a side file and a rename, and aborts whenever the directory check or the rename reports failure. The maintainers want the asset copied once, straight to its final name, with less machinery around it.

Right now copyAsset skips the work when the target already exists. Otherwise it opens the asset, throws if dir is not a directory and mkdirs returns false, streams into a file named after the target plus ".tmp", and then throws if renameTo onto the target fails. The rename step and the directory check are what the simplification is about. Each is an extra point where copying can stop with an IOException, and a copy cut short also leaves the ".tmp" file sitting beside the target.

I am going to call dir.mkdirs() without checking its result and open the FileOutputStream directly on target. The 8192-byte buffer loop and the target.exists() guard stay as they are. The doc comment must change too, because it promises that a broken copy is never taken for a finished one. After this change that is no longer true: if the write is interrupted, a partial target exists, and the exists() guard will skip it on the next call. That probably needs a look elsewhere, for example a size check or a cleanup on failure. A test should pin down that the first call writes the asset bytes to dir under the asset's base name, that a second call does not rewrite the file, and that no ".tmp" file is left in dir.